The hand-written BlockParticipantAdapter still builds its nested adapter with the underscore-prefixed helper functions from Apollo's API package. These no longer match the library's current public adapter API, so the adapter fails to compile or relies on deprecated entry points. It should use the supported form and keep the same JSON behaviour.

Right now fromJson and toJson each wrap ErrorsAdapter by calling the underscore helpers, _nullable(_obj(ErrorsAdapter)), imported from com.apollographql.apollo3.api. The Apollo version we are on probably exposes these as the extension functions obj() and nullable() on Adapter instead, so the underscore imports are the problem. I'll switch both call sites to ErrorsAdapter.obj().nullable() and change the two imports to match. Keeping the same order matters: obj is applied first, then nullable. That way a JSON null or an absent field still leaves inboxConversationBlockParticipant null instead of throwing, which is what the existing comment promises. The field name written in toJson stays "inboxConversationBlockParticipant", so it still matches responseNames.

Other hand-written adapters in this package probably use the same helpers and will need the same edit. I should search for any remaining uses of _nullable and _obj. A round-trip test should cover three cases: a populated object survives toJson and then fromJson, an explicit null comes back as null, and a missing key also produces null.